On the suggested-users page, following someone from the row's button works. But if the same user is followed from another page, such as their own page or a post's title bar, the suggestion list still shows them as not followed. The list should always show the real relationship, whichever page made the follow. Otherwise people see a stale "follow" button for someone they already follow and may tap it again. The page's test should cover both cases.

Today the test taps Ben's follow button and waits until the server records the follow. It then binds row 0 once and waits for the button text to become text_follow_done. That single bind is fragile. The app probably updates the row only after the server has answered, so if the bind happens first, the await keeps reading an unchanged view. I'll move the bind inside the await so the row is re-bound until the app's own update shows up. I'll keep the check that Ann is not followed yet.

The missing behaviour is a follow made somewhere else. Such a follow goes through the follow repository with its own SimpleUserInfo object, not the instance held by the list's adapter. The list probably only changes when its own button succeeds, or it matches by object, so it never notices. The event is also changing shape: it becomes the same type as SimpleUserInfoHolder, the user with the new relationship in its userInfo, posted by FollowUserCallback and UserRepository.followUser. I should check that the page subscribes to that event and finds the matching row by userId. I prefer this to reloading suggestions from the server, which would be slower and could reorder or drop rows the user is looking at.

The test should build the other page's copy of Ann from nothing but her userId, through Gson. That pins the matching to the id rather than to a shared object or other fields. It then calls FollowRepository.followUser on that copy with true. Finally it re-binds row 1 until the button reads text_follow_done, which proves the page answered an event it did not start.